TabExercisesFragment imports two things under misleading aliases. The exam position/timer layout binding is imported as ItemHomeworkPendingTodoBinding. The color helper getColorCompat is imported as getDimensionPixelSize, so the exam-finished status colors look as if they are set from dimension values. Anyone reading or changing this fragment can misread what it inflates and what it passes to setTextColor. I want the fragment to use the real names of these imports, with no change in behavior. The same kind of misleading-alias cleanup is being done in other files of the project.

Right now the fragment imports LayoutExamExercisePositionAndTimerBinding under the alias ItemHomeworkPendingTodoBinding. It uses that alias in two places: as the type of the internal examBinding property, and in the bind call on the view inflated from R.layout.layout_exam_exercise_position_and_timer. Separately, com.synoza.utils.extensions.getColorCompat is imported as getDimensionPixelSize. That alias is called three times in the when over exam.status. Each call passes R.color resources for FINISHED_PASSED, FINISHED_NOT_PASSED and FINISHED_WAIT_HOMEWORK into textExamFinished.setTextColor. The code works, but both aliases suggest the wrong thing. One reads like a homework list item binding. The other reads like a dimension lookup that feeds a color setter, which looks like a type bug at a glance.

The fix is to drop the "as" clauses and refer to each symbol by its declared name. I could pick new aliases that are more accurate, but that only moves the problem. Nothing in this file shows a name clash that needs an alias, so the plain names are the clearest choice. This matches the other files in the same cleanup: the Exercise8 runnable, the HandHintAnimation bounds helper, the notification spec list in App, the exercise 3/5 binding, and the EditProfileScreen enter listener. All of them are losing misleading aliases the same way.

Every use of each alias has to be renamed together. For the binding that means the import, the examBinding declaration and the bind call. For the color helper it means the import and all three setTextColor calls. Any call site left on an old alias will stop compiling, so the compiler will catch misses inside this file.

examBinding is internal, not private, so other code in the module may refer to it. Its real type does not change, only the name used here, so those callers should be unaffected. A quick search for internal uses of examBinding is still worth doing. I should also check that no other import in this file already uses the names LayoutExamExercisePositionAndTimerBinding or getColorCompat, so that dropping the aliases does not cause an ambiguity. Nothing else in the fragment changes. That includes the launchWhenStarted timer collection, the plural handling for waitHomeworks, and the string resources chosen for each status.

This is a pure rename, so the main check is that the module compiles. Beyond that, a test or quick manual check would pin down the behavior: for each finished exam status, textExamFinished shows the expected string in the color from the matching R.color resource. Another check is that the exam position/timer layout is still inflated into layoutExam and bound to examBinding. Those outcomes should be identical before and after.